The restart block for the lesson screen content re-invokes a generic lesson-screen helper when it recomposes. It should re-invoke the reel's video player composable, which records this block as its restart block. Otherwise a recomposition runs the wrong composable and loses the video player's arguments.

Right now LessonScreenContent's invoke casts its stored callbacks (onLessonClick, onRetry, onDismiss) and calls screen.JavaTypes.lessonScreen with title, isLocked, the lesson list, modifier, lessonId, lifecycleState, onBack, onNext, the three callbacks, the composer and the two flag ints. The video player composable in player.MediaHelpers is what installs LessonScreenContent as its updateBlock. So the restart path should call back into that same composable, not into lessonScreen. Its parameter list lines up with these fields in the same order: url, playWhenReady, clippingConfigs, modifier, seekTo, lifecycleOwner, onInteractionReached, onVideoFinish, onPositionChanged, onDurationChanged, onPlayerReady, then the composer and flags. That means only the call target changes, and the casts and arguments stay as they are.

The field names here are lesson-oriented and map oddly onto the player's parameters. I'll leave them as they are, because renaming them would touch the constructor that the player calls. Whether screen.JavaTypes.lessonScreen has any other callers still needs a look. A test should check that running the restart block calls VideoPlayer again, passes the same arguments, and installs a fresh LessonScreenContent.